The class that holds an installed app's data (icon, title, package name in `label`, whitelist flag) is called `ConfigEntry`, which sounds like a settings record. This confuses anyone reading the cleaning, whitelist and full-screen mask code. It should be renamed across the project to a name that says it describes an app. Behaviour must not change.

In the full-screen mask view, `show` takes a list of `ConfigEntry`. `itemIterator` walks it, and each entry's `icon` and `title` feed the icon and name views, with `NextAppAnimationListener` moving to the next app when the fade ends. The same type flows through `AppManager.getAppList`, `getAppsToClean`, the whitelist activity, the process list fragment and the running-record service. In those places `label` is matched against package names. Nothing in that use is configuration. The name is simply misleading.

I'll rename the type to `AppEntry` rather than wrap or alias it, so there is a single name everywhere. That means touching every field, parameter, local and cast, the raw-list casts in the adapters included, plus comments such as the one naming `ConfigEntry.label`. No logic changes. The build passing is the real check, along with a search for leftover references in files I haven't opened yet. Any existing test of the mask's app cycling or the whitelist refresh should still pass unchanged.